The composable lambda holders under app.ui.content, including SwitchableLambda, still refer to Compose types by unreadable short names: a modifier type t_2, a colour type c0_2, a composer k1.m, and a flag helper k1.g_2.J. Anyone reading or maintaining these classes has to guess what each parameter actually is. I want them written against the real Compose API types and the real changed-flags helper, so that signatures and call sites say what they mean. Behaviour must stay exactly as it is, including the two modes and the way the changed and flags values are passed through.

SwitchableLambda is a Function2 that switches on $switchingField. In mode 0 it casts its stored fields to the modifier, venue and colour types, casts the incoming composer, ORs $changed with 1 and passes the result through k1.g_2.J, and then calls AppUtils.TextActionButton. In the other mode it casts $type to a List, ORs $flags with 1 and passes that through J, passes $changed through as an ordinary argument, and calls ScreenEvents.renderList. Nothing is wrong with this logic. The problem is that t_2, c0_2, k1.m and J are opaque. They are clearly Modifier, Color, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling classes BannerLambda, ContentLambda and TextContentLambda get the same renaming.

I am substituting names only. The constructor parameter types become Modifier and Color, the casts in invoke become Modifier, Color and Composer, and each J call becomes updateChangedFlags with the same argument. That keeps the OR-with-1 in both branches and the swapped roles of $changed and $flags in the default mode, which the existing comments describe. The venue type n2.c_2 is unclear and stays as it is, because I do not know its real name. I would rather leave it than guess.

What else has to line up: the declared types of the stored fields, such as $type and $visible, probably need to agree with the new constructor types, and that still needs a look. The callee signatures in AppUtils.TextActionButton and ScreenEvents.renderList, and every caller that constructs SwitchableLambda, must use the same Modifier and Color types, or compilation breaks. A test should invoke both modes and check two things. In mode 0, the callee must receive updateChangedFlags($changed | 1) together with the raw $flags. In the other mode, it must receive $changed unchanged and updateChangedFlags($flags | 1).